The comment tests log in through their own player-side login helper. New profile tests need the same phone login, so the login logic would exist in two places. All tests should use a single shared phone-login path, so login behaves the same everywhere and only one copy needs upkeep.

Today CommentLikeTest signs in with PlayerTestSupport.login("13800000003") after opening the comment panel, and CommentMenuTest and CommentWriteTest do the same. The new profile tests (followers, following, watch history, author tubes) static-import com.velbeno.gifshow.tube2.TubeTestSupport and call its loginByPhone, plus startServer, openMineTab, follow and filledList. If both helpers stay, there are two login implementations that can drift apart, for example in how the session or stub server is set up. I am moving the comment tests onto TubeTestSupport.loginByPhone with the same phone numbers. PlayerTestSupport stays in use for openCommentPanel, panelRow and waitFor, so only the login call and its import change.

Whether PlayerTestSupport.login can then be deleted depends on its other callers, which I still need to check. Order matters: login must still happen after the panel opens and before the like frame is clicked, and server("c2").mLiked must still turn true. No new assertions are needed. The existing like, menu and write tests passing with the shared login is enough to show it works for them.